Category icons, video thumbnails and drawer category logos pop into place abruptly when they finish loading, which looks jarring while scrolling lists. These remote images should fade in smoothly once they arrive, consistently across the category list, the YouTube video list and the navigation drawer.

In CategoryAdapter, when getCategoryImageUrl returns a non-blank URL, the image is loaded through fragment.imageLoader (an AQuery instance) with memory and file caching on, downsampled to fragment.imageWidth, and a final animation argument of -1. That argument is what decides how the loaded bitmap is shown. With -1 I expect AQuery just sets the image with no transition, which is why the icons appear suddenly. Blank or whitespace-only URLs fall back to rss_icon, and that path stays as it is.

The fix is to pass AQuery.FADE_IN as the animation argument, not a hand-rolled Animation. The library already handles it, and using the named constant reads more clearly than a magic number. That needs an import of com.androidquery.AQuery here. The YouTube thumbnail adapter and DrawerExpandableAdapter make the same call with -1, so they get the same change to stay consistent. One thing I still need to check is whether AQuery skips the fade for images served straight from the memory cache. If it doesn't, recycled rows could flicker. A test should confirm that a remote image fades in, that blank URLs still show rss_icon, and that fast scrolling does not leave wrong images in recycled views.